With a three-curve Bezier chain, evaluating at t = 1 does not give the end of the last curve. Two curves work, but other curve counts can fail at t = 1. The endpoint should land on the last curve's final point for any number of curves.

Right now getRelativeProgress gets the local parameter from t % segLength, scaled by totalSegments. It gets the curve index separately, from floor(t * totalSegments). With two curves, segLength is 0.5, which is exact in float, so 1 % 0.5 is 0 and the t = 1 special case fires. With three curves, segLength as a float is probably slightly above one third. Then 1 % segLength leaves a remainder near one third instead of 0, and the local parameter comes out near 1. Meanwhile floor(3) is 3, so the check that relativeSegmentProgress == 0 and currentSeg == totalSegments never passes. The index stays one past the last curve.

I could add an epsilon to that check. The real cause, though, is that the index and the local parameter come from two different float computations. I'll take both from the single product t * totalSegments and use its fractional part as the local parameter. At t = 1 that gives 3 - 3 = 0 and index 3, so the existing decrement turns it into curve 2 with local parameter 1. Whether segLength is still needed elsewhere needs a look. The test should add a third curve ending at (6,3) and assert valueAt(1) returns it.